Every Robolectric test class that talks to the app's server repeats the same boilerplate: a static StandInServer field plus @BeforeClass and @AfterClass methods that start it through TestServer and stop it. Centralise this so each server-backed test just declares its need and the setup can't drift between classes.

Today MainCategoryActivityTest, like NATeammatesActivityTest, PatientsListTest, FormsDisplayActivityTest, SplashScreenTest and several others, holds its own private static StandInServer, starts it with TestServer.start() in a @BeforeClass method and calls server.stop() in an @AfterClass method. The copies are identical, so the natural fix is an abstract base class in the com.calvalio.getsetepidemiology package carrying a protected static server and the two lifecycle methods. JUnit runs inherited @BeforeClass and @AfterClass methods, so each subclass still gets a server running for the length of its class. I prefer inheritance over a ClassRule here because the classes already share nothing else as a superclass and the change stays one line per class.

In this file I extend the base, drop the field, the two methods, and the AfterClass, BeforeClass and StandInServer imports. The TestServer import stays because the test still calls TestServer helpers. The other test classes change the same way; where a class also has @Before or @Rule members, those stay. The existing tests themselves pin the behaviour down: they pass only if the server is still up when they run.